The platform's AbstractHttpVisitor cannot read what the older client's HttpVisitor sends. That client gzips its serialized carrier before Base64-encoding it, so deserialization on the platform side fails. The platform should accept both compressed and uncompressed payloads, so that old and new peers can exchange data.

Right now AbstractHttpVisitor takes the accumulated content and drops its last character. It MIME-Base64-decodes the rest and hands the bytes straight to an ObjectInputStream. The older HttpVisitor gzips the serialized object before encoding it. When its payload arrives here, the stream starts with the gzip header instead of Java's serialization header, so readObject fails. The fix is to look at the first two bytes. If they are the gzip magic 0x1f 0x8b, I decompress with ZipUtil.uncompressByteArray before deserializing. A serialized Java stream starts with 0xACED, so this check can't mistake plain data for gzip. I also guard on length greater than 1 so that short or empty buffers don't throw.

The same detection goes into HttpVisitor in the other direction. It currently always decompresses, which fails on the uncompressed stream that AbstractHttpVisitor sends. Keying on the content is better than adding a version flag or forcing one format, because neither side needs to know which peer it is talking to. A test should round-trip one carrier both gzipped and uncompressed and confirm that both deserialize to the same object.